In RecommendTpl2View.setData, a recommendation card whose imageUrl is null (or otherwise fails to parse) throws while the views are being filled. The exception is caught and printed, so the card ends up half-updated. A missing image URL should be handled without aborting the update.

Today setData wraps the view filling in a try/catch that prints and swallows any exception. For the image it calls Uri.parse(this.data.imageUrl) and passes the result to imageView.setUri. The comment above the try names Uri.parse on a null imageUrl as one way to reach that catch, which means the card can be left partly updated. The image view probably has a setUri overload that takes a String and deals with null or empty values itself. Passing imageUrl straight through keeps the parsing inside the image view instead of duplicating a null check here. I want to confirm that overload exists and how it handles null before I rely on it.

The comment should stop naming Uri.parse as the example failure but keep the general warning about exceptions being swallowed. Once nothing in the file calls Uri.parse, the Uri import is probably unused and should go. A test should give setData data whose imageUrl is null. It should check that no exception is thrown, that the title and description views are still filled, and that the image change listener still gets set.